In the title column parser, getList collects the parsed columns into a list simply named temp. The name is easy to confuse with the per-item temp_first and says nothing about what the list holds. The list should carry a descriptive name so the method reads clearly for whoever maintains it next. Behaviour must not change.

Right now getList returns null on an empty response or a JSONException. Otherwise it builds an ArrayList of TitleFirst, fills it with one temp_first per parsed entry, sorts it with Collections.sort and returns it. The comment says entries with equal col_sort keep their server order. Nothing is wrong with that logic. The trouble is the name temp, which sits right beside temp_first and makes the loop harder to follow. I'm renaming the list to columns because that is what it holds: the column entries.

I'm not touching temp_first or the odd respone spelling, so the change stays a pure local rename. The variable is local, so no callers are affected. I just need to catch every use: the declaration, the construction, the add, the sort and the return. Any existing parser test should still pass unchanged. Worth checking that the tests cover null for empty input and a sorted result whose ties keep input order.